The device settings screen, along with several other fragments, sends and receives its in-app event broadcasts through a project-local LocalBroadcaster helper. We want these fragments to use AndroidX's standard local broadcast facility instead. That puts intra-app messaging on the maintained AndroidX API. The events must keep flowing as before: "event_mini_stat_calibration_changed" received while the screen is resumed, and "custom-event-name" sent with its type extra.

Right now the fragment registers mMessageReceiver for "event_mini_stat_calibration_changed" when it sets up its list. It unregisters the receiver in the teardown path that runs cancelResetCounter and cancelCountDownTimer, which the code comments tie to onPause. sendMessage builds a "custom-event-name" intent with a "type" extra and broadcasts it. All three calls go through LocalBroadcaster.getInstance(_context). The migration is a one-for-one swap to LocalBroadcastManager.getInstance(_context), plus the androidx.localbroadcastmanager import. The register, unregister and send signatures match, so the surrounding logic stays as is. I am not wrapping or keeping the helper, because every caller has to move together. A receiver registered on one bus would never hear a send on the other. The same swap goes into ComfyTemplateFragment, DeviceControlFragment, StepTwoFragment, DeviceSettingFragment4 and the other callers. Whoever receives "custom-event-name" still needs a look to confirm it is on the same manager.

The project probably needs the androidx localbroadcastmanager dependency declared in its build file, and that needs checking. The register/unregister pairing comment still holds: a double register without the matching unregister delivers twice. A test should send "event_mini_stat_calibration_changed" while the fragment is resumed and check that the receiver runs exactly once. It should also check that sendMessage's intent reaches a LocalBroadcastManager listener with the right type.